The rule-bean factory method carries needless clutter: it declares a RuleValidationInterface variable that starts as null, fills it from the reflective constructor call, then just returns it. The goal is a small cleanup that makes the method easier to read while keeping its behaviour the same.

The factory reads the rule bean class name from PropertyReader under "CLASS_" plus the rule name. It loads the class with Class.forName, gets its constructor that takes a FieldBean, and casts the new instance to RuleValidationInterface. Today the result passes through valBean, a local declared as null outside the try block. It is assigned inside the try and returned at once. Nothing else uses it, so the variable only adds noise. I will return the cast expression directly and drop the declaration.

The cast stays, and so does the ClassCastException note above it. The catch blocks, starting with ClassNotFoundException, should be untouched. I still need to check what they return or throw, because that path does not depend on the variable. In a related cleanup, the unused StringBuffer named message in Validator also goes. A test should confirm that a configured rule name still yields an instance built from the given FieldBean, and that failure paths behave as before.